Our view models emit actions, events and state through mutable live-data holders, but every emission goes through one-letter calls, `o(...)` and, in the video player, `m(...)`. Nobody can tell from reading a call whether it updates synchronously or is posted, which makes threading bugs hard to spot and reviews slow. We want every view model, including the channel list, video player, login, check-in, camera, phone verification, join-room, conference info and similar-attendances screens, to use the standard, self-explanatory live-data update calls. Behaviour, emission order and threading must stay exactly as they are now.

Today `ChannelListViewModel` pushes every `ChannelListAction` through `mutableActions.o(...)`. This covers the chat-enabled flag derived from `firstLoadChannelsPreference`, loading changes, archived events, network state, the archived-only list (always `ChannelsLoaded(it, false, 0)` or `ChannelsEmpty`), the main list with its badge and count, errors, and the click handlers. The other view models follow the same pattern. `VideoPlayerViewModel` is the one place that also uses `m(...)`, in the branch that reacts to `videoState?.mode`. What the two letters mean is unclear from the names alone, and that opacity is the whole problem.

From how they are used, `o` behaves like a synchronous `setValue` and `m` like the asynchronous `postValue`. The holders are probably `MutableLiveData` or something built on it. Before touching anything I still need to look at what `o` and `m` actually resolve to. If either is an extension or override with extra logic, such as logging or a distinct-check, a straight rename would silently drop that logic. If they are plain aliases, the mapping is exactly `o` to `setValue` and `m` to `postValue`, and I keep it one-to-one.

It is tempting to "fix" threading while I am in here. For example, I could switch callbacks that arrive from Rx subscriptions, like `subscribeWithDefaults` or `subscribeSingleWithDefaults`, to `postValue`, or unify the video player on one style. I won't. `setValue` delivers immediately on the calling thread and asserts the main thread, while `postValue` defers delivery and can coalesce rapid values. Changing either one alters ordering. That matters in `JoinRoomViewModel`, where `Loading(true)`, `Loading(false)` and then `Error`/`NavigateToRoom` must all arrive. It also matters in `PhoneVerifyViewModel`, where `Navigate` is emitted on subscribe before the result event. Any threading change deserves its own review.

I also considered Kotlin's property form, `mutableActions.value = ...`. The code passes the emission as an expression in places, though. `JoinRoomViewModel.reset()` is an expression body, `fun reset() = mutableState.o(State.Reset)`, and multi-line calls wrap constructor arguments. A method call drops into those spots without restructuring and keeps the `setValue`/`postValue` distinction visible at the call site. So `setValue(...)` and `postValue(...)` it is.

The edge cases are mostly mechanical. `SimilarAttendancesViewModel` passes an if/else expression spanning two lines as the argument, and it must stay intact. `CameraViewModel` and the channel list wrap constructor calls across lines. The PiP branch of the video player keeps using `setValue`, while the mode branch keeps `postValue`. Other files change too. Every remaining `.o(` or `.m(` on a live-data holder across the project needs to be found, so the old calls can be removed without leaving compile errors or a mix of styles.

Tests should pin down that nothing observable changes. With an instant task executor rule, existing view-model tests should see the same sequences. Those are `ChannelsEmpty` versus `ChannelsLoaded` for archived filtering, the badge flag being true only when some channels are archived, `ChatEnabledChanged(!it)` inverting the stored preference, and the `Loading(true)`/`Loading(false)` bracketing in join-room. For the video player, a test should confirm that `FULL_SCREEN` both tracks the analytics event and delivers `ExitFullScreen` via the posted path, and that other modes yield `ToPictureInPicture` or `NoChange`.